The generated view binding classes for our browser screens, CzbBrowserActivity among them, do not use ButterKnife's own helpers for view lookup and casting. Each file goes through a different helper class, such as viewbind.util.ViewBindUtils, bind.util.ButterKnifeUtils, or one whose name is unclear. Their listeners already come from ButterKnife, so the lookups should too. One shared implementation keeps behaviour the same everywhere: the same failure when a required view is missing or has the wrong type, and the same message naming the field. Binding behaviour, field assignments and click routing must not change.

CzbBrowserActivity_ViewBinding fills the activity's fields in its constructor. These are the title, the web view, the ConstraintLayout root, the top container, the progress bar and the miji container, plus the close, share and help views, which are fields and also click targets. It then attaches a DebouncingOnClickListener to six views, and every one of them calls onViewClick. Back, refresh and miji images get only a listener. Each view it hands a listener to is also stored in a private field (closeView, shareView and so on) so unbind can detach the listener later. The lookups go through viewbind.util.ViewBindUtils with three calls: findRequiredViewAsType, findRequiredView and castView. The listener class, however, already comes from butterknife.internal, so this one file mixes two helper sources.

The sibling binding classes have the same problem in different forms. BrowserActivity_ViewBinding uses the same ViewBindUtils, and ProdActivity_ViewBinding uses bind.util.ButterKnifeUtils. SchemeBackBrowserActivity_ViewBinding calls a class named d_2 through methods named f, e and c, and it is unclear what those names mean. The call shapes line up with ButterKnife's own butterknife.internal.Utils. The arguments are a source view, an id, a description string and sometimes a target class. So the simplest consistent fix is to point every one of these files at Utils, the class the generated code expects. I do not want to pick one of the local wrappers and standardise on it. That would keep a private copy of behaviour the library already ships, and the listener side would still depend on ButterKnife anyway.

In this file the change is mechanical. I swap the import for butterknife.internal.Utils and replace each ViewBindUtils prefix. Every argument stays exactly as it is: the ids, the description strings such as "field 'mClose' and method 'onViewClick'", and the target classes. The root cast in particular must stay ConstraintLayout.class here. BrowserActivity's root is a LinearLayout, and both files carry a comment warning that the cast has to match the layout. The listener setup and the stored view fields stay untouched, so unbind still has what it needs.

The edge cases are about behaviour at the failure points. Utils.findRequiredView should throw when the id is absent and use the description in its message, so a broken layout still names the culprit field. findRequiredViewAsType and castView should throw when the type does not match. I should confirm that the old ViewBindUtils did not quietly return null or swallow ClassCastException. If it did, some screen may be relying on that, and the switch would surface a crash that was previously hidden. It is also worth checking that the ButterKnife version on the classpath has all three Utils methods with these signatures. It probably does, since DebouncingOnClickListener resolves from the same package.

Beyond this file, BrowserActivity, SchemeBackBrowserActivity and ProdActivity bindings get the same treatment, along with any other binding classes that use these wrappers. Once nothing imports viewbind.util.ViewBindUtils or bind.util.ButterKnifeUtils, those classes may be removable, but I need to search the project for other callers before deleting anything. SchemeBackBrowserActivity also passes raw integer ids in two places. I leave those values alone, because changing them is a separate concern.

For tests, I would inflate the CzbBrowserActivity layout, run the binding, and assert two things: every field is non-null and of the expected type, and a click on each of the six views reaches onViewClick once. A second test should bind against a layout missing container_help. It should assert that an IllegalStateException is thrown and that its message mentions mLayoutHelp. A third should check that after unbind the stored views no longer hold a listener.